The clone() methods across the game chat message classes all name their copy `mymsg`. The name is vague and makes these methods harder to read. The local should say plainly that it holds the copy being built. Behaviour must not change: same fields copied under the same set-and-not-null conditions. This is a readability cleanup applied the same way across the chat request and response messages.

Today clone() in SendGameChatToPlayerListRequest builds a new instance in a local called `mymsg`. It copies StoreId, SenderId, MessageId, RequestId, gameId and message only when the matching `_...Set` flag is true and `Utils.isNull` reports the value is not null, then returns the copy. As the doc comment notes, a field that is flagged set but null stays unset in the copy. I want only the local's name to change, to `clone`, so the method reads as building a clone. The conditions, setter calls and return stay exactly as they are.

Naming a local `clone` inside a method also called `clone()` is fine in Java, because locals and methods live in separate namespaces. The same rename goes into the sibling classes SendGameChatRequest, SendGameChatToPlayerRequest, SendGameChatResponse and SendGameChatToPlayerListResponse so they all stay uniform. A test would only confirm that nothing changed: set fields survive cloning, and null or unset ones report not-set in the copy.